Some helper types are probably dead weight now: `EntrySortKey`, `FixedIndexSortKey` and the lookup store (`LookupRegistry` with `MappedRecord` and `ValueKey`). The wanted outcome is a codebase without these unused pieces, so nobody maintains or relies on them by mistake. The test suite should keep passing. It should also keep covering the helpers that stay, such as the indexed-label sort key, sortable entries and the local tables combo.

In `AccountingHelpersTest`, `sortKeysAndComparators` builds a `DataTableEntry` with position 4. It checks that `EntrySortKey` returns 4 and that `FixedIndexSortKey(9)` returns 9. After that it checks `IndexedLabelSortKey` against a `Warehouse` named "Bar" and orders `SortableEntry` objects. The panel test ends by filling a `LookupRegistry` with a `MappedRecord` keyed "masa-1" plus a separate "moneda" value. It asserts that the record comes back and that "masa-2" gives null. Once those types go away, these assertions stop compiling, so they have to go with them. Rewriting them against some replacement would only test code nobody uses.

I keep the `Warehouse`/`IndexedLabelSortKey` check, the `SortableEntry` ordering and the combo selection of "Terasa 1", because those helpers stay. `assertNull` was only used for the missing-record case, so its import goes too. The `DataTableEntry` construction only fed the removed sort keys. I still need to check whether the type itself is used anywhere else before deciding its fate. In the reservations panel test, the "Modifica rezervare" step also changes. It moves after the right-click check that "Check In" is not offered, uses a real start and end date, and expects type 2 at column 10. That test should pin down the edited reservation's resulting state.